The cleaner screen's setup code uses a terse local name, `han`, for the main-thread handler that schedules the row animations. The name is unclear to readers and should be renamed to something self-describing. Behaviour must not change. This is part of a broader readability cleanup.

In the activity's setup method, a local `Handler` bound to the main looper is created and named `han`. Its only use here is to post an `AnimationStarter` with a 5 ms delay. That starter takes the two slide-in animations, set to 900 and 1200 ms, and the count 2. The abbreviation saves nothing and makes the reader stop to work out what it refers to. I'll rename it to `handler`, which matches the type and the common Android convention. I'm choosing that over something more specific like `animationHandler` because it is the only handler in this scope.

This is a purely local rename. Nothing outside the method can refer to this variable, so only its declaration and its single `postDelayed` call change. The delay, the looper and the starter arguments stay exactly as they are. No behavioural test is needed; the code should still compile, and the rows should still animate in one after the other. Other files are part of the same cleanup, and I'll handle them separately.